In the quiz test, a gesture starting on the prompt text works out its own coordinates in the recycler and lands one pixel inside the prompt's corner. That spot is fragile, and it repeats logic the shared tap helper already has. The gesture should start at the prompt's centre, computed the same way taps are.

The test helper's tap(parent, view) reads the window locations of parent and view, subtracts them, and adds half the view's width and height to get the centre in the parent's coordinates. It then dispatches a down and an up event there. QuizTest needs a point on the prompt in the recycler's coordinates too, but it copies the location arithmetic inline and adds 1 instead of half the size. That puts its touch at the prompt's top-left corner, which is brittle if padding or the layout shifts.

I am pulling the coordinate arithmetic out of tap into a static centreIn(parent, view) that returns x and y as a float pair. tap then calls it, so its behaviour stays the same. QuizTest uses centreIn(recycler, prompt_text) for its starting point; its own recycler-height threshold and event sequence stay as they are. The quiz test should still pass with the gesture starting from the prompt's centre rather than its corner.